When I compose a new message in the conversation screen and send it, the text goes out but the screen stays in compose mode. The recipient field and contact picker are still showing, and the sent message does not appear anywhere. In an already open conversation, a reply I send also does not show in the message list until I reopen the thread. I want the screen to switch to the thread after the first send from a new message, and I want any sent message to appear in the open conversation right away. As it is, I can't tell that my message was sent.

At the moment, sending from a new message works out the recipient address, sets the intent data and calls getOrCreateThreadId to set conversationId, then hands the intent to startService. Nothing changes on screen after that: the recipient field and the contacts tab stay visible and the messages list stays as it was. For an open thread, showMessages runs one query and hands that cursor to a SimpleCursorAdapter, and the cursor is never refreshed. The send service writes the message into the SMS store later, so even a requery done right after the tap would probably come too early.

Because of that, I'd rather watch the store than requery at click time. I'll move the query into its own method. A ContentObserver on the main looper, registered on Telephony.Sms.CONTENT_URI with descendants included, will call changeCursor with a fresh query. changeCursor also closes the old cursor. The item click handler currently closes over the first cursor, so it has to read adapter.getCursor() instead, or openMedia would use a stale, closed cursor. For the new-message path, once conversationId is known I'll set the title to the address, hide the recipient field and contacts tab, show the list, and call showMessages. The observer should probably be unregistered when the activity is destroyed, and showMessages should not register it twice. Both still need a check.

The tests should cover both paths. After the first send from compose, with the looper idled, the recipient and contacts views should be GONE, the list VISIBLE with exactly one row reading the sent text. For a thread that already has one incoming message, a sent reply should appear as the second row.